In CertInstallerTest, the IcedTea-Web keystore location under the test home directory is written out in full in more than one test, while the Java Web Start keystore path already has its own helper. Both keystore paths should be defined once, the same way, so the tests stay consistent and a path change needs only one edit.

Right now the tests build the IcedTea-Web keystore path inline as new File( this.home, ".config/icedtea-web/security/trusted.cacerts" ) in two places. One is the loop that loads both keystores after "Insert" and checks for the "wepsWebstart" and "infosys.ars.usda-symantec" certificates. The other is the test that empties that file with a FileOutputStream and then expects "WEPS cert NOT installed". The Web Start store goes through webStartFile(), so the two stores are treated unevenly, and a typo in either literal would point a test at a file that doesn't exist, which could make it pass or fail for the wrong reason.

I'll add a private helper next to webStartFile() that returns the same File under this.home and use it at both sites. I'm not changing a constant or the production code because the path depends on the per-test home field, so a method that mirrors the existing one fits best. Behaviour is unchanged: the same relative path and the same "changeit" password. No new assertions are needed. The existing tests should pass as before, and that confirms the refactor.